The answer-recording branches in MockExamViewPagerAdapter each look up an existing AnswerData for the current question in mAnswerDatas and cast the result to AnswerData before reusing it. The casts add noise, draw IDE "redundant cast" warnings, and make the repeated blocks harder to read and keep consistent. I want them cleaned out of every one of these branches. Nothing about how answers are stored or reused should change: an existing record for the question is still reused and updated in place, and a new one is still created when none exists.

In each click or selection handler, the adapter declares an AnswerData local. It checks `!Api.isNullOrEmpty(mAnswerDatas.get(quesId))`. If that passes, it assigns `(AnswerData) mAnswerDatas.get(quesId)`; otherwise it creates a new AnswerData. The in-code comment says the record is then updated in place and put back under the same key. The same pattern appears seven times in the file.

The explicit cast only makes sense if mAnswerDatas is a raw or Object-valued map. My understanding is that it is a generically typed map whose values are AnswerData. I still need to confirm that declaration, because dropping the cast compiles only if `get` already returns AnswerData. If the field turns out to be raw or typed as something like `Map<String, Object>`, the right move is to fix the declaration first; leaving the casts in place would just hide the real type. If the declaration is already correct, the cast is dead weight and removing it changes no bytecode behavior, since the compiler still inserts the same checkcast on the erased `get` result.

I'm touching only the seven assignments. I'm not merging them into a helper, even though the repetition suggests one. Doing that would change control flow and risk shifting per-branch behavior, which goes beyond a warning cleanup. The null/empty check stays exactly as it is, so the choice between reusing and creating is unaffected.

There are no new edge cases. A missing key still returns null, which fails the isNullOrEmpty check and leads to a fresh AnswerData, just as before. Nothing outside this file should need to change, though a quick search for other casts on mAnswerDatas elsewhere would be worthwhile. A test should check two things. First, answering a question that already has a record reuses that same object under the same quesId. Second, answering a new question creates and stores a new record. That covers the behavior of every branch before and after the cleanup.